Building the game setup screen can crash in two ways. An int parameter with no stored value makes parsing fail, and a parameter with an unrecognised control type leaves the widget missing. Both cases should be handled: an empty int stays empty, an unknown type logs a warning, and setup keeps going.

In ComponentBinder, when paramInfo.dataType is 2, the code calls Integer.parseInt on defaultValue with no guard. It does this to check for the Integer.MIN_VALUE empty marker. loadValueString can return "", and then parseInt throws, so a missing stored int aborts component creation. I'll check the length first, so "" stays as it is and only non-empty strings get parsed and compared against MIN_VALUE. A non-empty value that isn't numeric still throws, which I'm leaving alone. Separately, if cType matches no known control, cComponent stays null and the code still goes on to toDataValue(cPm) and registers the component.

For that case I'll log an unknown-control warning through PokerTable.logGameWarning and break out before storing anything, rather than building some placeholder widget. I think the break means createComponent returns null, but I need to confirm what follows it. That makes callers responsible for null. GameSetupScreen calls comp.setAlignment right away, so it needs to check for null, add the param to extras via toPlayerModel, and continue. Tests should cover an int param with an empty saved value, a stored MIN_VALUE (it should come back as ""), and an unknown control type (it should log a warning and the screen should still build).